The Notice proxy class names its method parameters after their types: paramObject, paramLocalDate, paramLocalDate1 and paramLocalDate2, paramString, paramBoolean, paramInterceptor, and so on. Reading it next to the entity it fronts is harder than it should be, especially for update, where two anonymous LocalDate arguments give no hint which is the start date and which is the end date. I want every parameter renamed to say what it is, in line with the naming now used in the other entity proxies. Behaviour, signatures and argument order must not change.

Every getter, setter and business method in the Notice proxy forwards its call to ProxyConfiguration.InterceptorDispatcher.intercept. Each one passes the cached Method, packs its arguments into an Object array, gives a fallback value where the return type needs one, and passes the current $$_hibernate_interceptor. The methods already do the right thing. Only the parameter names are a problem. They are derived from types, so a setter like title_$eq(String paramString) says nothing, and update(LocalDate paramLocalDate1, LocalDate paramLocalDate2) hides which date is which. The comment on update says the interceptor depends on declared order, so anyone reading that method should be able to see the order at a glance.

My plan is a pure rename. I use one rule so the file reads evenly. Every generated setter named field_$eq takes value. Methods with real meaning get domain names: equals takes other, within takes date, update takes beginOn and endOn in that order, addAttachment takes attachment, and $$_hibernate_set_interceptor takes interceptor. The other proxies follow the same pattern. Group uses child in isParentOf, App and Menu use that in compare, and DataPermission uses interceptor in its setter, so Notice will match them. I could name each setter's parameter after its field, for example title or issuer, but that repeats the method name and gains nothing. The value convention is shorter and consistent.

One spot needs care. In $$_hibernate_set_interceptor, the new parameter name interceptor does not clash with the field, because the field is $$_hibernate_interceptor and the assignment already goes through this. The assignment stays a plain store with no null check. The comment there still holds: passing null sends later calls back to the fallbacks, and calling it again replaces the interceptor. In the boolean setters (sticky_$eq, archived_$eq, popup_$eq) the renamed value still gets boxed with Boolean.valueOf before going into the array. I need to make sure each array element still refers to the renamed parameter. If I miss one, the build breaks, which I would rather have than a silent mistake. The risky case is update, which has two parameters of the same type. There I must keep beginOn first and endOn second, so the array order and the method's declared order stay exactly as they are.

Java parameter names are not part of a method signature. Bytecode descriptors, overriding and the Method objects cached in fields like updateMethod all ignore them, so callers and the interceptor see no difference. The one exception would be code that reads parameter names through reflection, which only works if the class is compiled with the -parameters flag. I doubt the dispatcher does that, since it works with argument arrays, but I should confirm it before I call the rename inert.

Nothing else needs to change in this file. The getters take no arguments, and the fallback values (false, 0, null) stay the same. I will not touch the existing comments except to check that they still describe the code, and they do, because none of them mention the old names.

For testing, behaviour should be identical, so the existing proxy tests should pass unchanged. If a test is missing, the most useful one is for update with a stub interceptor. It should check that the received argument array holds the begin date at index 0 and the end date at index 1. Another check is that a boolean setter receives a boxed Boolean with the value that was passed in. Compiling the file confirms that no reference to an old name is left.